Across our Robolectric screen tests, the same two chores are done by hand again and again. One is reading a view's text by casting the result of `device.find(...)` to TextView. The other is waiting for background work with a sleep loop. Some test classes keep their own private `text`/`until` helpers, and others inline the cast and the loop. We want each test to read text and wait for a condition in one consistent, readable line, so the tests stay short and say what they check.

In this login-authenticate test, two assertions read a label by casting `device.find("tv_content1")` or `device.find("tv_authenticate_state")` to TextView and calling `getText().toString()`. After the capture result comes back, the test spins up to 50 times on `Thread.sleep(100)` until the stub server's "uploads" table is non-empty. That loop never settles the device in between. The repair-item tests have their own `until(Device, Class)` helper with a 100×100ms loop plus `d.settle()`, and a private `text` helper. The main-screen tests duplicate `text` as well. The same idea is written several ways. I'll give Device a `text(id)` method and an `until(condition, timeoutMs)` method that takes a lambda. That one waiter covers both "the top activity is X" and "a server table has rows". A class-based helper couldn't do the second.

This file then drops its TextView import. It calls `device.text(...)` and `device.until(() -> !server.table("uploads").isEmpty(), 5000)`, which keeps the same 5-second budget as the old loop. The `device.waitMs(500)` after it stays. Other test classes move to the same calls and lose their private helpers and TextView imports. RepairItemTest keeps its 10-second wait for the xUtils uploads. One thing to check is whether `until` throws when it times out or returns quietly. Here the assertion that follows would still fail clearly on an empty table, with an index error. The tests themselves pin the behaviour: the same texts and the same upload account "js02" must still be asserted.